The composable lambdas and action handlers in the dispatch screens (DispatchComposable and its siblings implementing d10.p_2, d10.a_2, d10.l_2, d10.q_2, d10.r_2) return a project-local unit object, o00.z_2.a, instead of Kotlin's standard kotlin.Unit. Kotlin callers expect the standard Unit, so having two "nothing" values is confusing and fragile. One of these lambdas even rejects a standard Unit argument with a ClassCastException. These lambdas should return, and where needed accept, the standard kotlin.Unit everywhere, with no behaviour change otherwise.

DispatchComposable is a single class that switches on an index to serve as many different lambdas. Most branches call a composable such as DrivingCancelCompleteContent.CloseButtonContent or ErrorContent, or forward an ExpenseEvent built from a ConsignmentError and index to this.callback.k. Every branch ends by returning z_2.a, imported from o00. The name o00.z_2 is unclear on its own, but it is used only as the "nothing" result of a function-type invocation. In Kotlin terms that is Unit.

The real problem is that these classes implement the function interfaces as if they were Kotlin lambdas returning Unit, yet they hand back a different singleton. Anything that compares the result against Unit, or casts it, sees a foreign object. Case 8 shows the inbound side of the same mismatch. It casts obj2 to z_2 before forwarding obj to the callback, so a caller that passes the real kotlin.Unit as the second argument would get a ClassCastException. I only infer that callers do this; I still need to check the call sites. Either way, the two unit types cannot sensibly coexist.

I could keep z_2 and make it alias or wrap kotlin.Unit. That leaves the indirection in place, and it cannot fix the cast in case 8, since Unit is a final object and no other class can be an instance of it. Using kotlin.Unit.INSTANCE directly at every return, and casting to Unit in case 8, is the plain fix. The import swaps from o00.z_2 to kotlin.Unit. The comment on case 8 needs to say Unit so it still describes the cast accurately.

The change has to reach every class that returns the old value, not just this one. Many siblings do: CloseAction, ScreenContentLambda, OffsetClamp, SignOutMessageSetter, LoginContent, MenuComposable, AxisDragClamp, CallDialogContent, CarInfoContent and others. CheckToggleAction, WorkStateReducer and InvokeDelegateAction hold the value in a local named unit, which becomes kotlin.Unit. Files that use the fully qualified name get the qualified kotlin.Unit.INSTANCE. Files that import z_2 get the import swapped. ActionEmitter's comment naming the returned value also needs updating. I also need to look for anything that still produces o00.z_2.a and passes it into case 8. After this change that would throw, so producers and consumers have to switch together. Once no references remain, o00.z_2 itself may be removable, but that needs a search first.

Edge cases are few, because nothing but the returned or cast object changes. Each branch does the same work in the same order. Case 8 still casts obj2 before calling the callback, so a wrong argument fails before the callback runs, as it does now. Only the accepted type differs. The getClass() calls that check for null and the composer.V() else-branches stay untouched.

A test should invoke DispatchComposable with several indexes, including a composable case, case 8, and the ConsignmentError cases, and assert each returns kotlin.Unit.INSTANCE by identity. For case 8 it should check that passing kotlin.Unit as obj2 forwards obj to the callback unchanged, and that passing any other object throws ClassCastException without calling the callback.